The subscriber classes that push network replies and errors onto the UI thread store their enclosing activity, fragment or outer object in fields named `this$0` or `this$1`. These names are hard to read and say nothing about what the field holds. Please rename them to plain descriptive names everywhere they are used, so the callbacks read clearly. Behaviour must not change.

`ServiceProviderMoreDetailActivity$9$1` keeps its outer subscriber in a field called `this$1`. It reaches the activity through `this$1.this$0` before calling `runOnUiThread` in both `onError` and `onNext`. The same opaque naming appears in the sibling subscribers: `ServiceProviderDetailActivity$8`, `ServiceProviderMoreDetailActivity$13`, and the `AnonymousClass` subscribers in `SurveyActivity` and `SurveyFragment`. In this class I rename the field and constructor parameter to `outer`. The outer class's own `this$0` becomes `activity`, so the call chain reads `outer.activity`. For the fragment subscriber, `fragment` fits better than `activity`.

This is a pure rename, so the real risk is a missed reference. The fields are package-visible, and the shared runnables read them directly. Examples are `this8.this$0` in `NearByServiceProviderResultRunnable` and `((ServiceProviderDetailActivity$2)obj).this$0` in the other dispatcher. Every such cast-and-read has to move to the new name in the same step, or the build breaks. The outer `ServiceProviderMoreDetailActivity$9` has to expose `activity` under that name too. The project compiling is the main check. The kind codes passed to the runnables, such as 10 and 1 here, stay the same, so a test only needs to confirm that the callbacks still reach the same UI-thread handlers.